The city table grid sometimes gets a wrong height when it is first measured. With an automatic column count, the column number is not known yet, so the height computed from the item count and columns is wrong. The grid should size itself correctly on its first measure.

In onMeasure, when the adapter has items, the height is set to the item height times Math.ceil of the adapter count divided by getNumColumns(). That branch is for SDK below 16, and the later lines probably do the same. getNumColumns() only holds a real value after GridView has measured itself at least once. Before that, with auto-fit columns, it probably returns a non-positive value. Dividing by zero gives infinity, and Math.ceil of that cast to int gives a huge height. A negative value gives a negative height. Either way the first layout breaks.

My fix is to call super.onMeasure with the incoming specs first whenever the adapter has items and getNumColumns() is zero or below. GridView then works out its columns, and the formula uses a real divisor. I prefer this to hardcoding a fallback column count, because the true count depends on width and item size. When the column count is already known, the extra pass is skipped. A test should measure a fresh grid with auto-fit columns and several items. It should check that the resulting height is positive and equals the rows needed times the item height.